When a frame's work takes longer than the target frame delay, the game loop sleeps again for as long as the work took. This doubles the frame time on slow frames and makes the game lag badly. Frames that overrun should go straight on to the next frame without sleeping.

In GameCanvas's run loop, l2 holds the elapsed work time (l1 - l). If it is below Timing.frameDelay, the loop sleeps for the remainder. Otherwise the ternary keeps l2 unchanged, so Thread.sleep waits as long as the work already took. With an 80 ms delay and 100 ms of work, the frame lasts 200 ms. animSpeed is computed as l1 + l2 - l, so it also reports that doubled 200. The expression should fall back to 0 instead of l2. A slow frame then costs only its own work time, 100 + 0 = 100, and animSpeed reflects the real frame length.

I am keeping the fix inside the existing ternary because the surrounding logic is already correct. Thread.sleep(0) returns at once. The comments that explain the worked example also need updating so they match the new numbers. Work exactly equal to frameDelay gave a sleep of frameDelay before the change, so that boundary changes as well. A test should check that work at or above frameDelay produces no sleep and that animSpeed equals the work time. It should also check that shorter work still pads the frame to frameDelay.